Our Compose code writes scaled text sizes in two ways. Most screens call a wrapper function with the number as an argument, while at least one button uses a method call on the number instead. Neither reads like Compose's own `10.sp`, and the mix makes the style inconsistent and call sites noisy, including the lottery card, tags, tabs and loading labels. I want one property-style way to write a scaled sp value that reads like `.sp`, used everywhere in the UI module. Every text size and line height should stay exactly what it is now.

Today every text in the lottery card, covering the team and stadium names, round title, start time, score result and watch-button label, gets its size from `getVkSp(n)`, imported from `jp.co.vk.ui.theme`. Elsewhere `ChangeCategoryButton` writes `12.getVkSp()`, so the theme package apparently has both a top-level function and an Int extension. `VkTag` also uses it for `lineHeight`, and `ShowMoreButton` stores it in a local `val fontSize`. Two spellings of the same thing is the whole problem. Nothing about layout is wrong.

I'm going with an Int extension property, `vkSp`, so call sites read `10.vkSp`, just like the framework's `10.sp`. The other shape the code already suggests is the `12.getVkSp()` extension function. I'd rather not standardize on that, because the "get" prefix on a call is exactly what Kotlin turns into a property. The property has to produce the same value the old helper did, whatever scaling that is. I still need to check whether `getVkSp` reads composition locals such as density or configuration. If it does, the new getter must be `@Composable` too, and every use has to stay inside composable scope. All the call sites in view already are, including the local `val` in `ShowMoreButton`. I'll also check for non-Int arguments, since every use here passes an integer literal.

This is a rename across many files. Each one swaps its import to `jp.co.vk.ui.theme.vkSp` and rewrites the calls, including `lineHeight` in `VkTag`. Once nothing references `getVkSp`, I'll remove it rather than keep it around deprecated. As for tests, a unit test should pin down that `n.vkSp` gives the same `TextUnit` the old helper gave for a few values, for example 9, 14 and 16. Preview or screenshot checks of the lottery card and tag should come out unchanged.